On the study dashboard, adding or removing a dial does not reliably change what is shown: the panels on screen can stay as they were. The displayed panels should always match the current dial list right after each add or remove, so the dashboard reflects what the user just did.

Both the add path and the remove path in StudyDashboardPanel rebuild the dial list through updateDialsForAvailableDials and then call updateClusterPanel. Adding or removing a dial leaves the cluster grid at the same size. updateClusterPanel probably only rebuilds the shown components when the grid dimensions change, which would explain why the panels go stale. I'd rather not change updateClusterPanel itself, because other callers probably rely on it doing nothing when the size is unchanged. Instead, both paths will call updateClusterPanelComponents directly, then updateDialBorders, revalidate and repaint, and then updateToolbar as before. A comment will explain why updateClusterPanel is skipped.

The remove path still returns the removed dial. A test should add dials to a dashboard and then remove one, checking after each step that the shown panels follow the current dial list in list order. Borders are refreshed too, so the first and last panel styling probably follows the new order, which is worth checking.